ImageActivityTest sets up its own Robolectric runner, defines its own main-looper idle helper, and starts the stub server by hand inside the test. Other app tests probably repeat the same setup. This test should use the project's shared test setup instead, so the boilerplate lives in one place and stays consistent across tests.

Right now ImageActivityTest carries its own @RunWith(RobolectricTestRunner.class), a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a StubServer.start() call at the top of pagesSavesAndClosesOnTap. My plan is for it to extend AppTest, which, as I understand it, supplies the runner, an idle() the test body can keep calling unchanged, and stub server startup. I still need to check that AppTest's idle() is visible to subclasses (protected, not private) and that it really starts StubServer before each test. If it doesn't, removing the manual start would break the image URLs built from StubServer.BASE. Pulling the helpers up into the base class is better than copying them into every test, because runner config and server lifecycle then change in one place.

Once the class extends AppTest, the Looper, RunWith, and RobolectricTestRunner imports become unused and should go. The AppTest import comes in. The test logic itself stays as it is: the intent with three head images, paging, the long-press save dialog, and tap-to-close. Passing means the test still pages, saves, and closes exactly as it did with its own setup.